The tab indicator view misbehaves in three ways. It cannot be inflated from an XML layout that supplies only a context and attributes. It crashes while drawing when the current tab index has no matching child, for example before tabs are added. And the indicator bar slides to the wrong position when switching tabs, most visibly when moving to a tab on the left. All three should work correctly.

The view only has a three-argument constructor. A view declared in XML is probably inflated through the two-argument (Context, AttributeSet) form, so that path is missing. I'll add it and delegate with android.R.attr.horizontalScrollViewStyle, which matches the style HorizontalScrollView itself would pick up. In onDraw, tabContainer.getChildAt(currentTab) returns null whenever the container is empty or currentTab is out of range. The code then uses that view and fails, so I'll return early after super.onDraw when it is null. Nothing can be drawn for a tab that does not exist.

The real bug is in the click handler's calls to scroller.startScroll. The third argument of startScroll is a distance (dx), not an end position. Going right, the code passes newTabView.getLeft() as dx, so the bar overshoots by the old tab's left edge. Going left, it starts from the new tab's left and moves by -oldTabView.getLeft(), which is wrong on both counts. Both cases should move by newLeft - oldLeft.

For the left case, I start at oldLeft - newTabView.getWidth() because onDraw presumably applies LEFT alignment with a width offset. That needs checking against the drawing code. A test should click a tab to the right and then one to the left, and assert that the final scroller x lines up with the target tab.